When the checker compares two versions, it quietly cuts both version strings down to major.minor. Anything that later reads them, probably the mismatch message users see, gets "2.4" instead of "2.4.1". The full versions should be kept, while comparison still ignores patch-only changes.

Right now `latestVersion` and `previousVersion` are split on dots into `latestVersionArray` and `previousVersionArray`. Then the strings themselves are overwritten with just the first one or two parts. The numeric comparison that follows parses `latestMajor` and the others from the arrays, not from the strings. So the truncation adds nothing to the comparison and only loses information. Whatever uses the strings further on sees the shortened form. I should check where they are read after this point, probably in building the mismatch report.

I'm deleting the two reassignments and keeping a shorter comment saying that only major.minor is compared. Patch-only changes still never count because only the first two array elements go to `Integer.parseInt`. The behaviour for non-numeric parts is unchanged: `parseInt` still throws `NumberFormatException`. Any other code that relied on the already-truncated strings needs a look. A test should check two things: "2.4.1" against "2.4.0" still gives no mismatch, and a real minor bump reports the full "2.5.1" text instead of "2.5".